On the main screen's recommended-items row, moving focus quickly across items leaves the highlight frame in the wrong place. It can jump back onto an item that no longer has focus, or reappear after focus has left the row. The frame should always end up on the item that currently has focus.

Right now onChildFocusEnter builds a fresh local Handler on every focus change and posts a Runnable that moves the MainUpView frame onto the newly focused view after 50 ms. Each of these is a separate object, and nothing ever cancels the pending Runnables. If focus passes through several items inside that 50 ms window, or leaves the row, the older Runnables still fire. They move the frame onto stale views, or show it again after onChildFocusLost has hidden it when focus left northward.

I'll keep one Handler as a field, created lazily on first focus enter. In onChildFocusLost I'll call removeCallbacksAndMessages(null) on it before unfocusing the child, which drops every pending move posted to that Handler. A test should move focus quickly across several items and check the frame sits on the last one. It should also move focus out northward before the delay runs out and check the frame stays hidden.